The header include binding class used across the screen bindings has moved from `com.valdevo.databinding` to the `com.valdevo` package. Every screen that embeds the shared header still casts to and accepts the old type, so these bindings no longer line up with the class as it now exists. Update them all to refer to the header binding in its new location.

In HouseSearchStoreBindingImpl, three places name the included header binding by its full path, `com.valdevo.databinding.IncludeHeaderBinding`. The first is the cast of `bindings[1]` passed to the super constructor. The second is the cast in the `case 1` branch of the field-change dispatch. The third is the parameter type of `onChangeIcdHeader`. Since the class now lives in `com.valdevo`, each of these has to use `com.valdevo.IncludeHeaderBinding` instead.

The super constructor's parameter type for `icdHeader` is probably declared in HouseSearchStoreBinding, and that still needs a look to confirm it matches. I am only changing the type references. The local field count of 2, the slot mapping (0 for the header model, 1 for the include), and the dirty bit 0x2 all stay as they are.

The same edit is needed in every binding that includes the header, such as SimulationOrder, HomeCollege, HouseDetails, ReportedCustomer, MineUserAddress, MineIntermediaryCompany2 and likely others. Otherwise the build mixes the two package names. A compile of all the binding classes, plus inflating a screen with the header and checking that header changes still trigger a rebind, should confirm that nothing still uses the old path.